The reading-progress saver in the main viewer no longer matches the current APIs. The use case and param fields it names have been renamed, and it looks up the title id through an old getter. Saving progress should compile and work again, and the helper should be callable from elsewhere in the module.

Today persistReadingProgress is a private extension on MainViewerViewModel. It bails out when totalPage is not positive or progress is null, and otherwise calls saveReadingProgressUseCase.execute with titleId = getTitleId() and value = a RecentlyReadTitleAddingParam built from readDate and readingProgress. Those names are stale. The entity mapper now reads param.lastRead from RecentlyReadTitleAddingParam, and sibling view models are moving from getTitleId() to a titleId property, as the order-detail refresh helpers do. I'll switch to titleId, pass the param under the name param, and set lastRead and chapterProgress. I'll also widen visibility to internal so other code in the module can reach it.

The early-return guard stays exactly as it is, so nothing is saved for a chapter with no pages or unknown progress. I still need to check that the use case's parameter really is named param and that the param class exposes chapterProgress. A test should pin down that a zero totalPage or null progress skips the use case. It should also check that a valid call passes section.id as chapterId along with the given progress.